Several factory methods and click handlers across the project give local variables numbered names: helper1, adapter00, adapter2, layoutHelper3, intent2, growintent1 and the like. No second variable exists in those scopes to tell apart, so the digits carry no meaning. Readers are left wondering whether a sibling variable was lost or whether the number encodes something. These locals should get plain, descriptive names, and nothing about what the code does should change.

In this contract class, initGrowgrassHead, initGrowgrassGoods and initGrowgrassBottom each create a single LinearLayoutHelper called helper1. Each passes it straight into GrowgrassHeadAdapter, GrowgrassGoodsAdapter or GrowgrassBottomAdapter, along with the layout resource, a count of 1 and the view type (3, 5 and 6). Each method has exactly one helper, so the suffix distinguishes nothing. I'll rename it to helper in each method. The constructor arguments, layout ids, counts, view types and the comment about the goods adapter binding only entry 0 all stay as they are. I'm leaving initGrowgrassBody alone here, though its local name probably deserves a quick look for consistency.

The same cleanup belongs elsewhere. In LayoutContract, adapter1, adapter00 and adapter2 become adapter, and singleLayoutHelper1 becomes layoutHelper. That last name also drops the misleading "single" on a LinearLayoutHelper. In ReturnApplyContract, layoutHelper3 becomes layoutHelper, and the growgrass click listeners' intent2, it2 and growintent1 lose their digits. One edge case needs care. In the head and bottom listeners, growintent already exists in the sibling if-branch. The else-branch declaration is in a separate block scope, so reusing the name compiles. I should still confirm that no enclosing scope declares the same name. These are pure renames with no new behaviour to test. A successful build plus the existing adapter and navigation checks, confirming each screen still opens the same activity with the "growgrassBean" extra, is enough.